Some view-model state updates write LiveData values directly with setValue. These writes happen in the devices setup modal handler (modal state and progress model) and in places such as the floor-map load failure path and the firmware-progress update. When one of these paths runs off the main thread, the write can fail or the UI can miss the update. These updates should reach observers reliably whichever thread triggers them.

Today DevicesViewModelAction calls setValue on weldeviaSetupViewModel's modal state and progress model. In case 2 it sets ModalState.NONE and then calls onModalDismissed. In the default branch it sets REGISTER_DEVICE and resets the progress to MessageProgressBarModel(false, 0, -1). setValue only works on the main thread, and this callback probably is not always invoked there. The same problem appears in the Kotlin view model's onModalDismissed and in LoadFloorMapContinuation's catch block. I'm routing all of these writes through one setOnMain helper in app.ui.handlers. From Java I call it as the static BaseViewModel.setOnMain, and from Kotlin both that way and as an extension. postValue would also avoid the crash, but it always defers, and it merges back-to-back posts so only the last value reaches observers. A helper that writes straight away when already on main keeps today's behaviour in the common case.

The ordering edge case matters. The comment says the modal state is cleared to NONE before onModalDismissed runs. If the helper ever defers, the NONE write could land after the progress update that onModalDismissed sets. I need to confirm the helper applies the value immediately on main, or at least keeps the order of writes. A test should call case 2 from a background thread and assert that the modal state ends at NONE, with the progress showing the firmware-updating model.